In the reader, dragging a finger over the document does not move it. A user opens an OFD file from a file manager, puts a finger on the page and drags upward, and the document stays where it is. Touch is the main way people read on a phone, so they cannot get past the first page by swiping. The document should track the finger while it is down: a drag of some distance moves the view by that same distance. After the finger lifts and the view settles, the page indicator should show the page that is now on screen.

OFDViewCore starts with its autoFit field set to true, and its comment reads 自动适应宽度 (fit to width). My best guess is that this auto-fit path sets the position again or takes over the gesture, so a finger drag never reaches the offset the view reports through getCurrentYOffset. The test note says a mouse "scrolls anyway", which suggests only the finger path is affected. I still need to check every place autoFit is read to be sure of the cause.

The smallest fix is to make autoFit start as false, so a touch drag is handled by the normal scrolling. The other route would be to change the touch handling so auto-fit and dragging both work. That means changing gesture code to get around a flag that probably should not be on by default. Before I accept the new default I need to confirm two things: that pages still fill the width when a document first opens, and that nothing else depends on autoFit starting true, such as pinch zoom through the zooming flag or the stroke width, which the comment says follows the zoom level.

The test goes in J04OpenReadTest, using the three-page fixture. The events are sent to the window's decor view, so any view in the tree that intercepts touches is included. The pointer tool type is set to finger, because a mouse would pass for the wrong reason. The finger goes down at y 580, then makes twenty moves of 12 px each, with the main looper idled 16 ms before each move. While the finger is still down, getCurrentYOffset must read -240 within 1 px, which shows the page follows the finger. After the up event at 340 and OpenedReader.settle(), page_nb must read "2/3".